After a line break, typing a word and space looks up the whole text, not just the last word. Picking a suggestion after the word was partly deleted can crash the app. Only the word after the last break should be looked up and replaced, and a stale pick should leave the text alone.

When no delimiter is found, the lookup takes `word` as the whole trimmed text, so "nero\nkalimera " looks up "nero\nkalimera" rather than "kalimera". The other branch handles breaks with `split("\n")[1]`, which keeps the part after the first break. With several breaks that is the wrong piece. Taking the substring after `lastIndexOf("\n")` in both branches fixes both cases. It also does nothing when there is no break, because the index + 1 is then 0.

On pick, the replacement splices around `temp.lastIndexOf(replace)`. If the user has since deleted part of the word, the index is -1 and `substring(0, -1)` throws. I'd rather skip the splice than guess at a partial match, so the text is left as it is. It still passes through the double-space collapse and `setText`. Tests should pin a second-line word being looked up and replaced on its own line, and a pick after deleting "a " from "kalimera " leaving "kalimer".